Reading statistics draw their day boundaries at UTC midnight, not at midnight on the device. Away from UTC, a chapter read late in the evening or early in the morning can land on the wrong day, which skews today's and yesterday's counts, the day count and the per-day progress. Unmarking a page also leaves the statistics header showing stale numbers. And restoring statistics from a list clears the old rows first, so a failed save leaves the user with nothing. Days should follow the device's time zone, unmarking should refresh the header, and a failed restore should keep the old data.

Today the header calculation in StatisticsDBService finds "today" by dividing System.currentTimeMillis() by 86400000L and multiplying back. That rounds down to UTC midnight. The first reading day is found the same way from the oldest StatPage's time. currentDay, yesterday, the seven-day window, dayCount and the progress array are all measured from these two values, so every bucket is offset by the device's UTC offset. DateUtil.getStartDayTime() already uses a Calendar to give local midnight for the current moment. I want the same thing for an arbitrary timestamp, so I will add an overload that takes a time. The no-argument version will delegate to it, and both the "today" and startDay computations will call it. I prefer this to writing offset arithmetic with TimeZone, because Calendar already handles the zone rules and one helper keeps the two boundaries consistent.

setRead with bool false deletes the page's record and returns, but nothing refreshes StatisticsCache, so the header keeps the old counts until something else rebuilds it. I will call updateHeaderCache right after the delete, only when a record actually existed. The marking path probably refreshes the cache somewhere already; I should check that, but it is outside this fix.

rewrite calls deleteAll and then saveAll as separate steps. If saveAll throws, the exception is swallowed and the table is left empty. Wrapping both calls in getSession().runInTx makes them atomic, so a failure rolls back to the old rows. The header cache refresh stays outside the transaction and still runs only on success. The same pattern exists in the rewrite methods of TextSpanDBService, NoteDBService and FolderDBService, and they need the same treatment. Their doc comments, and the ones here, should be updated to describe the new behaviour.

For tests, the existing header test computes day as now / DAY * DAY, so it has to switch to DateUtil.getStartDayTime. I also want a new test that pins down time-zone behaviour. It sets the default zone to GMT+11 or GMT-11, picked from the current UTC hour so that it is not near local midnight, and saves one page a minute after local midnight and one a minute before. It should expect one chapter today, one yesterday, a day count of 2 and a progress array of [1, 1]. It must restore the original default zone in a finally block.